The download progress button builds its inner progress bar and status text in code, so neither child has an ID. Tests, accessibility tooling and callers cannot reliably locate them. Both children should be findable by stable resource IDs.

DownloadProgressButton is a FrameLayout. Its constructor creates a horizontal ProgressBar with max 100 and a centred TextView, and adds both filling the parent. Neither child gets an ID, so the only ways to reach them are holding the field references or guessing by child index. That is brittle for UI tests, and it probably matters too for view-state saving and for any StatusStyler or external code that wants to find a child through findViewById. I'll give each child an ID as it is created, using R.id.download_progress_bar and R.id.download_status_text.

I'm choosing resource IDs over View.generateViewId() because tests and layouts need names that stay the same between runs. This means importing the app's R class, com.qlbs.ydd.R, and declaring the two IDs in a values resource file, which is one of the other files that change. If more than one button sits in the same hierarchy, the IDs will repeat. findViewById scoped to each button still works, but view-state restoration across duplicates still needs a look. A test should check that both findViewById calls on the button return the progress bar and text view of the expected types.